The tabs interface named DialogCallback has nothing to do with dialogs. It only exposes getNum(), the page number from a fragment's "num" argument, so tab adapters can find the page at a position. Rename it so the name states that purpose and readers stop confusing it with dialog listeners.

Right now the interface in the tabs package, DialogCallback, declares a single method, getNum(), documented as returning the page number from the fragment's "num" argument. ZalretecTabsAdapter.findFragmentByPosition uses it to scan the fragment manager's fragments, skip any that don't implement it, and return the first whose getNum equals the position, or null. Several fragments implement it, including ZalreTecFragment, ZalretecBackupFragment, PlanFragment, BadgesListFragment and PlanHistoryFragment. Two of those also implement real dialog callbacks such as OnValuesChangedListener and DontRemindCallback, so the current name invites confusion.

I'll rename the interface to NumberedTabPage and not add a new interface beside the old one, because keeping both would leave the misleading name in use. The rename has to reach every implementer's import and implements clause, plus the adapter's instanceof check, cast and comment. Behaviour stays the same. The compiler catches any reference I miss, though other tab adapters probably still need a grep.